The choose-caption screen's adapter names its selection state and methods with "Captain", while the adapter and activity classes, and the screen's own toast text ("please select caption"), use "Caption". The mismatch makes the code awkward to read and search: you look for one spelling and find the other. I want the adapter's fields, setters, getters and update methods renamed to the "Caption" spelling so everything on this screen matches. The activity's calls must follow. How captain and vice-captain selection behaves, including the save button and the request sent, must not change.

Right now the adapter keeps two strings, captain and vcCaptain, each holding the chosen player's id. It exposes setCaptain, setVcCaptain, getCaptain and getVcCaptain, plus updateCaptain and updateVcCaptain for taps on a row. The class is ChooseCaptionAdapter and the activity is ChooseCaptionActivity, so the members and the type they sit in use two spellings. That is the whole problem. No behavior is wrong. Someone grepping for "Caption" finds the classes but misses the state they hold.

I'm renaming the identifiers, not the classes. The activity and adapter names, and the user-facing toasts, already use "Caption", so moving the members to match is the smaller change. It also keeps every layout and class reference where it is. Renaming the classes to "Captain" would reach further into the project. The view ids tv_captain and tv_vice_captain are resource names tied to layouts, so I'm leaving them alone. The toast text stays exactly as it is.

The logic has to come through untouched. In the bind step, a row's iscap flag is honoured only while no caption is set. Every bound row then has its iscap and isvcap flags cleared either way. The C/2x and VC/1.5x labels are still decided by comparing String.valueOf(getPid()) against the stored id. updateCaption must still clear the vice selection when the same player is picked as captain, and updateVcCaption must do the reverse. Both must still call notifyDataSetChanged, because the previously chosen row also has to redraw. I'll update comments that name the identifiers, such as "From then on, caption alone records the choice" and "Mirrors updateCaption". Comments that describe the role in plain English keep the word "captain", since that is the real-world meaning.

In the activity, the row-tap switch has to call updateCaption and updateVcCaption. The preselection loop over getSelectedPlayer() has to call setCaption and setVcCaption. setupUi must check getCaption and getVcCaption to activate tv_save. The save path must use the same getters for the "please select" checks and when filling iscap and isvcap on the request model. Any other caller of the old names would break the build. I still need to search the project for remaining references before calling this done, since these are all public methods.

One edge case is worth watching. The preselection loop uses else-if, so a player flagged both iscap and isvcap only becomes captain in that loop. A rename must not quietly change that, so I'm leaving the control flow exactly as it is. Likewise the setters take a String while callers pass getPid() directly, whereas the comparisons wrap getPid() in String.valueOf. I'm not touching those signatures.

A test should pin down that behavior is identical under the new names. After updateCaption at a position, getCaption returns that player's id. Choosing as captain the player who is currently vice leaves getVcCaption null, and the reverse holds for updateVcCaption. In the activity, tv_save is activated only when both getters are non-null, and saving sets iscap and isvcap from the chosen ids. The project must also compile with no leftover references to the old method names.